When the app launches a second time in the same process and the user denies the phone-state permission, device info is never gathered, because a grant from the earlier launch suppresses it. A partial grant can also gather it twice. Each permission request should gather device info exactly once, whatever the outcome.

In getPermissions, hasPermission always calls afterGetPermissions and then sets permissionsGrantedCallback. noPermission only checks that flag and never sets it. The flag is never reset, and it is probably static state. So once any request in the process has been granted, a later request that is denied skips afterGetPermissions for good. With a partial grant both callbacks fire. If noPermission comes first, it runs the work and leaves the flag false, and hasPermission then runs it again.

I'll reset permissionsGrantedCallback to false at the start of getPermissions so it is scoped to one request. Both callbacks will check it before calling afterGetPermissions and set it afterwards. Whichever callback comes first does the work, and the second is a no-op. I'm keeping the existing name so other references still work. The denial test then no longer needs to reset the static field by reflection to fake a fresh process. It should pin down that a denied second launch after a granted first launch still sends device-info events.